Several bookmark and category features misbehave. Upgrading from a database older than version 4 fails in the version 5 step. Saving a bookmark without new tags probably loses its category links. Filtering bookmarks by category can build an invalid WHERE clause when the category is the only condition. Linking history entries to bookmarks runs a query with one value fewer than its placeholders. Per-category bookmark counts match the category table's column name as literal text, not each category's ID. All of these should work so upgrades succeed and category filters, links and counts are correct.

In onUpgrade, when oldVersion is below 4, the category table is created from create_bookmark_categories and seeded. The version 5 step then always runs ALTER TABLE ... ADD COLUMN for SQLFIELD_CATEGORY_COUNTED_BOOKMARK. The create statement is also what onCreate uses, so it very likely already defines that column, and the ALTER then fails as a duplicate column. I could remove the column from the create statement, but onCreate depends on it. Guarding the ALTER with oldVersion >= 4 is smaller: only a table that existed before this upgrade gets the column added. The UPDATE that sets -1 still runs in both cases, so new and old tables end up marked as not yet counted. The comments about the seed and the version 5 step need rewording to match.

In the bookmark update path, the tags branch cleans word.mTags and writes it. The else branch leaves mTags as it came in, probably null, and the mapping table is probably rebuilt from mTags later. So an update without tags likely wipes the bookmark's categories. I will load the stored tags with queryBookmarkCategory(word.mBookMarkUUID) there, so later code sees the real set. That later use still needs a look to confirm.

Both bookmark query builders add the category filter with a leading AND. The first appends " AND tags like ?", the second " AND" then " tags like ?". If no earlier condition exists, the clause starts with AND and SQLite rejects it. I will add the connector only when filterSQL is non-empty and does not already end in " AND ". For the case where a condition ends with a dangling " AND ", I will append a harmless 1 = 1. In the first builder that goes onto sql when filterSQL is empty or ends in " AND ". How sql and filterSQL join there needs checking so the 1 = 1 lands in the WHERE part. In the second it goes onto filterSQL just before db.query. I prefer this to rebuilding the filters as a list joined by AND, since the builders are long and other filters feed them.

In the history-to-bookmark linking loop, the comment says the WHERE clause has five placeholders, but selectionAndList holds four values, so the fifth has nothing bound. The missing value is probably the dictionary database. I will size the array to five and, for each UUID, fetch the history row with queryHistoryRecordById and use its mDictDB. If the record or its mDictDB is null, I skip the row. A NULL never matches "= ?", so that row could not link anyway, and skipping avoids a query that cannot match.

The category count query joins on tags like '%bookmark_category.id%'. Inside quotes, the table and column name is literal text, so no real row matches and every count is wrong. Concatenating '%' || column || '%' makes the pattern come from each category's ID.

Tests should cover these points. Upgrading from version 3 and from version 4 should both reach the current schema without error, with every category's counter at -1. Updating a bookmark without tags should keep its category mappings. Each query builder should filter by category alone, and with other filters, and return the right rows. History linking should bind five values, link records whose dictionary matches, and skip records with a null dictionary. The count query should give each category the number of bookmarks whose tags contain its ID.